The wallpaper list listener implements Volley's success and error callbacks through the unclear names x_2 and w_2, with errors typed as A_2. Readers can't tell what it hooks into. It should use Volley's real Response.Listener, Response.ErrorListener and VolleyError types, with behaviour unchanged.

WpsmListResponseListener currently declares itself against x_2 and w_2 and takes an A_2 in onErrorResponse. From how they are used, these are the success listener, the error listener and the error type. Nothing about that is visible from the names. The list listener, the M2 list listener and the settings error listener all need the same fix. I'm switching each to com.android.volley.Response's nested Listener and ErrorListener and to VolleyError, which is what the new rating and settings listeners already use.

Aliasing the odd names would keep the confusion alive, so I'm not doing that. Only the type names change. The retry rule (retry while page is below 2, otherwise step currentPage back and clear paused) stays exactly as it is. Response.Listener is declared raw here, so I need to check that the onResponse signature still overrides it, and that every place that builds these listeners and hands them to a request still compiles. A test should confirm the error path still retries only below page 2.